The category item click listener in the categories screen uses calls whose purpose is unclear: r(), c(...), e.a(...), b(1800), v(...), a(...), and e_2.a(c_2.FadeOut).b(700L).a(view). These do not match the public APIs of the action bar, Google Analytics or the view animation library. As a result, the code is hard to read and may not build against the published library versions. I want this listener to use each library's normal public API. Its behaviour should stay the same: the toolbar title, the analytics screen tracking and the fade animations.

When a category is tapped, the listener saves preferences and sets the action bar title. If categorias.r() is non-null, it calls c(screenName) inside a try/catch for NullPointerException. It then creates an analytics instance from the activity, sets a 1800 dispatch period and creates a tracker for "UA-00000000-0". It turns on two tracker flags, sets a capitalized screen name, sends a screen-view hit and reports the activity start. After hiding the gender buttons and starting BackgroundImageTask, it fades out mainLayout over 700L. In the "play" path with state 0, it fades in buttonsLayout over 700L before the 500 ms bounce runnable.

None of these names explain what they do, so I map each call by the role it plays. r() returns the support action bar, and c(...) sets its title. e.a(context) gets the GoogleAnalytics instance. b(1800) sets the local dispatch period, and b("UA-...") creates a new tracker. d(true) and b(true) become enableExceptionReporting and enableAdvertisingIdCollection. v(...) is setScreenName, and its argument is wrapped in WordUtils.capitalize. a(new f_2().a()) sends a built ScreenViewBuilder hit, and analytics.a(activity) is reportActivityStart. The animation chain becomes YoYo.with(Techniques.X).duration(700L).playOn(view).

The other click listeners contain the same block. I could pull it into a shared helper on Categorias to remove the duplication, but I'm keeping this a like-for-like translation. That way each listener stays easy to compare with its previous form, and refactoring stays a separate decision.

Some details must not change. The null check and the NullPointerException catch around the title stay. Both fade durations stay at 700L, and the 500 ms handler delay is untouched. Only one import changes. I reference Techniques fully qualified here, while some sibling listeners import it.

Several things outside this file still need a look. The analytics and tracker fields on Categorias must probably be declared as GoogleAnalytics and Tracker. The build needs the animation library, commons-lang3 and the analytics dependency. The sibling listeners that share this block have to move the same way so nothing still refers to the old names.

A test should check three things after a click. The action bar title equals screenName. A screen-view hit goes out under the capitalized name. mainLayout (and buttonsLayout in the "play", state 0 case) receives fade animations.